The real-time attendance check screen ignores the employee filter: it always asks for the work distribution with an empty employee code, so every employee's records come back even when one person is chosen. Separately, a record whose message content can't be parsed into a today/return entry crashes the screen when the list is built. Filtering should work, and bad records shouldn't bring the page down.

In initData the empCode parameter is received but never used. The call to ApiClient.selectEmployWorkDistribution passes a literal empty string in that slot, so the server never sees the chosen employee. The fix is to forward empCode. Callers may pass null when no employee is picked, and the old behaviour sent "", so I map null to "" to keep the unfiltered case as it is. I'm not changing the ApiClient signature or its internals, and I'd still check how callers fill empCode.

In the two loops over dataList, JSON.parseObject on getMessageContent() can return null when the content is empty or null. The line after list.add(entity) calls entity.toString() for logging, which then throws. I'd rather skip such records than add a null placeholder, because the adapters probably dereference each item. So each loop continues past a null entity, for both ToDayEntity and TodayReturenEntity. Tests should pin down that a given empCode reaches the API unchanged, that null becomes "", and that a record with empty message content is left out of the list without a crash.